The wizard tests have no coverage for putting a sequence in through the clipboard with "Paste Text", or for starting one from scratch with "New Sequence". A check is wanted for both paths. It should confirm that the pasted entry shows up in the load page's list and preview, and that a new sequence gets a usable default entry name once the user moves on. Separately, every test class repeats the same startup and ">>"-clicking boilerplate, which should be shared.

Right now WizardTest.start builds a SubmitterApplication, sizes it 800 by 750, shows it and waits idle. next() clicks the ">>" label once. ProteinsTest, ReferencesTest, ReleaseTest, HelpTest, EditorCallsTest and SubmitTest each repeat that same startup by hand, and ProteinsTest, ReferencesTest, ReleaseTest and SubmitTest loop clicks on ">>". I'll move both into the shared Gui helper as a start(args) that returns the shown application and a next(container, times) method, then point every test at them. SubmitTest's private next() becomes redundant and goes away. WizardTest keeps its small wrappers, because its tests already call start() and next(), but those wrappers just delegate to the helper. Putting this in Gui, and not in a base class, fits how the tests already use its static helpers.

The new test starts with no file and puts a small two-line-header entry for Alu-4_HS on the system clipboard. It then clicks "Paste Text". After that it asserts that panLoad's listSequences holds exactly "Alu-4_HS" and that textAreaPreview shows the pasted text unchanged. Next it clicks "New Sequence" and expects the preview to become the template ";\nentry_name\nacgt". After one next(), the current Sequence in gui should carry the entry name "entry_name". Clipboard access depends on a display being present, which the GUI tests probably already need anyway.